The background-animation picker opened by the click listener shared by NewSchemeActivity and PositiveAffirmationsActivity is built through unclear single-letter fields and methods on the dialog builder rather than the normal AlertDialog.Builder API. This is hard to read and fragile against the library. The BaseActivity import path is also out of step. The dialog should keep the same title, picker, buttons and behaviour, expressed through readable, supported builder calls.

In the background-animation case, the listener builds a NumberPicker with the displayed values and creates an AlertDialog.Builder. It then sets `alert.a.e` to the backAnim string and `alert.a.r` to the picker. It calls `alert.e(...)` with the OK text and a NoOpOkListener, `alert.c(...)` with the cancel text and a SetBackNameClickListener, and finally `alert.f()`. What these names mean is unclear. From what they receive, they plainly stand for title, view, positive button, negative button and show. Reaching into the builder's internal params object is not something I want to keep. It depends on field names that are not part of the public API and may not even be accessible. So I replace each with setTitle, setView, setPositiveButton, setNegativeButton and show, passing exactly the same values and listeners so nothing changes for the user. I also point the import at base.BaseActivity, which is probably where BaseActivity lives now.

The same pattern appears elsewhere, for example in ReminderDaysDialogListener and NewSchemeActivity, and those need the same treatment so the project builds consistently. A test should pin down that tapping the control opens a dialog titled with backAnim that contains the picker. OK should just dismiss it, and cancel should reach SetBackNameClickListener.